A Bundle-NativeCode clause that carries a parameter beyond the four defined ones, such as selection-filter="(a=b)", should still be read correctly. The path and the processor value have to come out as they would without that extra parameter, because manifests can hold such parameters legitimately.

The test I am adding builds a BundleNativeCodeClause from "lib/x.so; processor=x86; selection-filter=\"(a=b)\"". It asserts that getPaths()[0] is "lib/x.so" and that getEnvironmentParameter(PROCESSOR_TAG)[0] is "x86". I do not yet know how the clause parser deals with a parameter name it does not recognise. It may throw, it may treat the quoted value as a path, or it may get tripped up by the parentheses and the equals sign inside the quotes. I still need to check that in the parser. If it does fail, the fix belongs in the parser: an unknown name should simply be skipped, and it should be neither rejected nor stored under one of the four tags.

The test should pin down a few things. The quoted value must be consumed as a whole, even though it contains an "=". The path must stay first and must be the only path. The defined parameter that comes before the unknown one must keep its value. A good input has the unknown parameter last, so that a parser stopping too early, or splitting badly inside the quotes, would show up in the processor or the path result.